Hopper items do not keep their upgrade levels reliably. The handlers now write each upgrade's level index into the item's single keys, but the item reader still mixes index and value rules. For link distance in particular, a stored 0 is swapped for a configured distance value before the level lookup. This interface also still uses the old config and hopper type names, so the hopper handlers no longer line up with it. Breaking and re-placing a hopper should restore exactly the levels it had, and existing callers of the item API should keep working.

Right now the static reader on HopperItem checks the tag, reads the owner and looks up the type from the stored "type" string, defaulting to "normal". If a "levels" JSON element is present, it parses that. Otherwise it falls back to the single keys "t", "s", "l" and "d". Transfer, suction and links go straight into config.getLevel as the second argument, with missing keys giving 0. Distance gets extra handling: a missing key is caught as a NullPointerException and becomes 0. Then any 0, including a stored 0, is replaced with settings.getInt("links-distance.1.value") before it reaches getLevel. So distance is treated as a raw value while the other three go through as they are.

The handlers such as CompostHopper and CompostHopperBase now store levels.get(...).index under "t", "s" and "l". The keys therefore hold level indexes, and the reader has to treat them that way. For distance, swapping 0 for the first level's configured value passes a distance value where getLevel is now fed an index. Level 0 then never comes back out as level 0. I am dropping that substitution, so a missing or zero "d" means level 0 like the other keys, and I am fixing the comment to say the keys hold indexes. The JSON path stays first in priority. It now goes through HopperImpl.parseSettings against a HopperType from getHopperTypeOrDefault.

The rest of the interface has to match the renamed types: PluginConfig, HopperType, HopperSetting, HopperLevel and HopperImpl. The handlers now implement HopperItem and override createHopperItem with a HopperType and a map of HopperLevel. I could rename every call site of createItem instead. I would rather make createHopperItem the abstract method and keep createItem as a default that delegates, so existing callers compile unchanged. The same idea gives isHopperItem as an alias of hasHopperTag, levelsType as an alias of jsonType, and canPullItem defaulting to acceptsItem. I am also adding a createItem overload that builds an item at the type's initial levels. Its typeKey parameter is ignored and the passed HopperType decides, which I should keep in mind so nobody assumes the key is resolved. One abstract addition is getVersionId, where 0 picks the inventory listener for hopper moves and any other id picks the move listener. Every implementation has to supply it.

The edge cases are mostly about old items. An item written when "t", "s" or "l" held values will now have those numbers read as indexes. I still need to look at what HopperType.getLevel does with an index past the last level, whether it clamps, returns null or throws. A null would later blow up in createHopperItem, whose comments say every setting must be present. An item with "d" stored as 0 now maps to level 0 instead of going through the old config lookup. Unknown type strings depend on getHopperTypeOrDefault actually falling back, which I should confirm.

Outside this file, every implementor needs getVersionId, and the listener registration should probably read it. The handlers' signature for acceptsItem must take HopperImpl. I should also check whether the handlers' write of "d" stores an index like the other keys, because the reader now assumes it does.

A test should build an item with createHopperItem at non-zero levels, read it back through the fallback path with no JSON, and check that the same HopperLevel comes back for each setting. It should check that an item with no level keys gives level 0 for all four settings, distance included. It should check that JSON levels win over the single keys when both are present. It should also check that createItem with a type key returns that type's initial levels.